The solitaire game classes use inconsistent names for the same board hooks: layout building, the initial deal, the deck factory and the hint finder field. This makes the games hard to compare and maintain. Australian should follow the single naming scheme that the rest of the games are moving to.

Australian overrides buildLayout and buildDeal. It takes its cards from standardDeck() and stores a HintFinder in hintFinder. Sibling boards reach the same hooks under different names. AliBaba, Alaska and Gate use dealInitial, Limited uses dealCards, and several boards get their cards from getStock(). All of them are moving to setupLayout, dealInitialCards, createFullDeck and moveFinder, and the base SolitaireBoard probably changes with them. Renaming Australian to match keeps its @Override annotations valid, so it still compiles against the new base class.

This is a pure rename. The layout sizes (545 by 613), the stockRight skip flag, the help label and HintFinder(piles, 1) all stay the same. The deal still starts from a full deck and gives seven stacks of four, leaving 24 for the stock. I still need to check that createFullDeck returns the same deck that standardDeck did. A test should deal a game and confirm the pile sizes are unchanged and hints still work.